The data models, including YunPrintData, expose PascalCase properties such as CompanyID, Remark and StatusCode. These clash with Kotlin naming conventions and read oddly at call sites. They should use idiomatic camelCase names, while the server's JSON still maps onto them exactly as before.

YunPrintData is a @Parcelize data class whose property names mirror the server's JSON keys one-to-one: CompanyID, DiviceType, ID, Remark, StatusCode, StatusStr and Type. I rename them to camelCase, keeping the existing DiviceType spelling as diviceType so I don't also change the wire key. I rely on the app's Gson setup mapping camelCase fields to the upper-camel keys, probably through an upper-camel-case naming policy, but that still needs a look. Under such a policy, id would become "Id" rather than "ID". So id gets @SerializedName("ID"), just as QQ and ERPRoleLimitID need explicit names in the sibling models.

Since @Parcelize writes fields in declaration order and I keep that order, the parcel layout stays the same. Every caller that reads the old names has to be updated. A test should deserialize sample JSON carrying "ID", "CompanyID", "StatusStr" and the other keys, and check that every field is populated, including the nullable strings.